The shared helper classes in the comm_dealer library (LogUtil, StringUtils, ToastUtils and others) now live under the com.jaltetix.comm_dealer.util package instead of com.jaltetix.comm_dealer.utils. App code still imports the old package, so the app no longer compiles against the library. It needs to build again.

This upload-task screen imports LogUtil, StringUtils and ToastUtils from com.jaltetix.comm_dealer.utils. The library package those helpers belong to is now com.jaltetix.comm_dealer.util, so these imports no longer resolve. The classes themselves keep the same names, and the call sites in the file probably don't need to change. The right fix is to point the imports at the new package. I don't want to add a compatibility package named utils that forwards to util, because that keeps two names around for the same code.

The same rename affects many other app files, including adapters, activities and ad handlers that use ImageLoader, DateUtil, ViewUtils, FileUtil and PathUtil. All of them need the same import update. Other comm_dealer packages, such as widget.TitleView, are not part of this move and stay as they are. To check the work, I'll search the whole project for any remaining "comm_dealer.utils" references, then do a full compile.